The "oh no" sign-in failure screen still reaches its Try Again button through Kotlin synthetic view imports. It also logs its analytics event with a plain map, while the sibling auth screens are moving to explicit view lookups and Bundle-based event parameters. This screen should match them, keep working without synthetics, and report the same "signin_failure_action" event.

Today OhNoFragment imports kotlinx.android.synthetic.main.fragment_oh_no.* and wires btnTryAgain directly in onSyncEvents. The click handler logs "signin_failure_action" with mapOf("action" to "button") and then navigates to the login screen. The other login fragments are dropping synthetics and switching analytics.logEvent calls to bundleOf, so this fragment is the odd one out. It would probably stop compiling once the synthetic plugin goes and logEvent expects a Bundle.

The smallest fix is requireView().findViewById<View>(R.id.btnTryAgain) inside onSyncEvents, with the existing comment reworded. WHRInfoPageFragment uses a generated binding, but this fragment never uses btnTryAgain beyond the click listener, so a single lookup is enough. requireView() throws if there is no view yet, so I need to confirm that onSyncEvents runs only after the view exists. I also need to check that fragment_oh_no really defines btnTryAgain. The event key and value stay the same, so the logged action is still "button". A test should tap Try Again and assert two things: the event goes out with action=button, and navigation reaches loginFragment.